The database settings action and several sibling action classes are hard to read. Their locals and parameters carry names like localBoolean1, localString, localIterator, paramActionEvent and paramMainWindowForm, which say nothing about what they hold. In DatabaseSettingsAction, for example, the flag that decides whether to warn about a restart is called localBoolean1. Rename these to names that describe their role, so the settings form and the other actions can be understood and maintained. Behaviour must stay exactly the same: the same settings are read and written, with the same labels, messages and restart warning.

Right now DatabaseSettingsAction builds a FormData from Settings in buildSettings and shows a dialog. In actionPerformed it walks the returned entries and writes each field back. The three checkboxes are stored as "1" or "0". The copies count is stored as an Integer's string, with a fallback to toString if the cast throws. The database path is saved only when it differs from both the stored string and that string's URI path form, and in that case a Boolean is set that triggers the restart message. All of this works. The trouble is the naming: localBoolean1 is the "path changed" flag in one method and the start-saving checkbox value in another, and localString is reused three times for different stored settings. Someone reading the code has to track each one by position rather than by meaning.

I plan to rename by role and nothing else. The constructor parameter becomes mainWindow and the event becomes event. The loop iterator becomes iterator, the Settings local becomes settings, and the restart flag becomes pathChanged. In buildSettings the reused string becomes stored, the three checkbox values become startSaving, finishSaving and weekSaving, the FormData becomes formData, and the URI locals become uri. Catch variables become e, because none of them is ever read.

The code suggests other cleanups: making pathChanged a primitive boolean, typing the Iterator so the FieldDescriptor cast goes away, folding the "1"/"0" if/else into one expression, or pulling the repeated label strings into constants. I'm leaving all of these out on purpose. Each one is small but touches behaviour or structure, and a change that is purely renaming can be checked by eye. Doing those steps separately keeps each review simple.

A rename can still go wrong, so I need to check scoping. In actionPerformed the two catch blocks that use e are separate and don't nest. The parameter is event, not e, so nothing clashes. In buildSettings each of the two try blocks declares its own uri and e, which is legal because the scopes don't overlap. The local settings could hide a field of the same name if the class or BaseAction has one. The values still come from getMainWindow().getSettings(), so behaviour is unaffected, but it's worth checking that nothing else relied on such a field in that method. The label strings must not change at all: the comment says fields are matched by label text between buildSettings and actionPerformed, so I'll only touch identifiers and leave every string literal alone.

The same pattern appears in sibling actions. CopyToRubricAction, CreateArchiveAction, ChangeAction and EditSelectedAdvertisementAction get matching names: mainWindow, event, iconFile, states, selectedFrame, dialog, and descriptive iterator names. This keeps the whole family consistent. Other action classes probably have the same leftovers and still need a look. Those renames are local too, so no callers change.

Because nothing observable should move, a test should pin down the current behaviour and pass both before and after. Checkbox values must round-trip as "1" or "0", and a null or non-"1" stored value must show as unchecked. A stored path like a file URI must show as its plain path. Submitting that plain path unchanged must not set the path and must not trigger the restart message, while a really different path must set it and show the message. A non-Integer copies value must fall back to its string form.